The static flags on BaseApplication have misleading names. isRelease, isOffline, isDebugMode and isTestMode actually track coupon selection, buy-one-get-one mode, order completion and shop state. Readers and test authors misread them as build or environment switches. The names should say what each flag means.

Today BaseApplication.isRelease is set in refreshUI when a coupon card is preselected and no shop discount applies. getCoupon and the cardid field in the request both read it. isOffline is set from whether the discount type equals "ONEBUYONE". isDebugMode flips to true once an order completes, in the confirm activity and in WXPayEntryActivity. isTestMode's role is less clear, but it probably reflects whether the shop is open, so I'll call it shopOpen. The names suggest build configuration, and the class comments already have to explain what they really mean. I'm keeping them as static fields and only renaming them. Turning them into instance state is a larger behavioural change, since getCoupon depends on what refreshUI left behind.

Every reference has to move together: DisOrderConfirmActivity, OrderConfirmActivity and its javadoc, WXPayEntryActivity, AppTest's reset block, and the assertions in ConfirmOrderTest. After the rename, the tests should still show that clearing the coupon leaves couponApplied false and that placing an order sets orderPlaced true.